Several callback classes, including OrganisationListCallback, SearchOrganisationCallback, the organisations list, refresh and update callbacks, and AddAppCallback, need to rebuild MyEventsFragment's grids, show search results, or open an organisation level. They can't call these fragment methods directly, because the methods are private. Today they go through static helpers such as populateGridsOf, setupSearchListOf and the static openLevel. The callbacks should call the fragment's own methods on the instance, so the call sites read plainly and the indirection goes away.

In MyEventsFragment, setupSearchList, populateGrids and openLevel are all private. The callbacks reach them through static entry points that take the fragment as the first argument, for example MyEventsFragment.populateGridsOf(fragment, data) and MyEventsFragment.openLevel(fragment, orgLevel). That is an extra layer with no behaviour of its own. It only exists because the targets are private. I could keep the statics and make them the public surface, but the instance methods are what the callers really want. Opening the visibility of these three methods to public is the smallest change that lets each callback write fragment.populateGrids(list), fragment.setupSearchList(results) or fragment.openLevel(level). The same kind of visibility widening is happening in several adapters and view holders alongside this.

Behaviour should stay identical. The auto-open branch in populateGrids still depends on the redirected flag, and setupSearchList still rebuilds its adapter on every call. Every caller of the old statics has to be switched. Any of those statics that are defined on the fragment probably need removing, and I still need to check that nothing else uses them. A test should confirm that each callback, after success, calls the matching instance method with the data it received.